When the Passport server answers with a non-zero code, the account listener should get one of the SDK's own named errors: not logged in, email taken, unknown email, wrong password, email not bound, email and password required. Games can then tell these cases apart, and any other code should report a failure to reach the account server.

Today, when the answer's code is non-zero, the POST callback builds `new ObterexError(code, message)` from the raw code and the server's message. ObterexError is an enum, so it cannot be built that way, and it has no account entries yet. So I am adding the 2001–2009 account constants to the enum and a small `passportError(int)` that maps the server's codes to them. I map rather than reuse the server's numbers because the server's codes 2 to 7 are a different range from the SDK's codes. I also do not want the server's message text to leak through in place of the SDK's fixed messages.

For the edge cases, a missing code comes through `optInt` as -1, and unknown codes fall to the default of FailedToConnectPassportServer. That is the same error as an unreachable server, which is an acceptable catch-all. Tests should cover each mapped code, plus a code of -1 or an unknown code falling back.